The success code "SD200" is hard-coded as a string literal in the success checks of the model classes. One change to that value, or one typo, would quietly break success handling in some places and not others. Every success check should use one shared definition.

In ListingModelImpl, after Gson parses the body into a StandardResponse, success is decided by comparing the header code with the literal "SD200". The same literal appears in NavigationDrawerModelImpl, ForgotPasswordModelImpl, PreviewModelImpl, WorkflowFilePreviewModelImpl, ShareModelImpl, DeepLinkModeImpl and DomainValidationModelImpl, and probably in other models too. A single named constant in a small holder class under com.valbetec.dms reads better than the magic string. It gives these call sites one source for the success code. Putting it into the existing Constants class is an option, but a dedicated class leaves room for the other SD codes later.

Behaviour must not change. The constant has to hold exactly "SD200", and the calls stay as getCode().equals(...) on the header code, so null handling is the same as now. Each touched file needs the import. I still need to grep the project for any leftover "SD200" literals. Comments that mention SD200 can stay as they are. A test should check that a response with code "SD200" still reaches onSuccess with the page values, and that any other code still takes the failure path.